Leaving the throughput screen while a download test is still running can let the test's pending "time done" message fire after the screen is destroyed. That handler then works on a torn-down activity, which risks a crash or stray side effects. Cancel it when the screen goes away. Also, the uplink rate label should be computed when the UI update runs, so it reflects the byte count at display time.

In onDestroy the activity calls super.onDestroy(), stops SPP through mPresenter.stopSpp() and resets spporble. Nothing cancels what downThroughHandler still has queued. If the download timer has posted, or will post, a DOWN_TIME_DONE message, it is delivered after destruction and runs against views and a presenter that are already shut down. I'll call downThroughHandler.removeMessages(DOWN_TIME_DONE) in onDestroy, next to the existing stop calls. I target that single message rather than clearing everything with removeCallbacksAndMessages(null), because DOWN_TIME_DONE is the known deferred event here. Whether the handler carries other messages that also need clearing still needs a look.

In both uplink-finish paths, upRate is currently computed from upTotalBytesCount on the worker thread and then captured by the runOnUiThread runnable. I'll move that division inside run(), so the value is read when the label is actually set. That requires testTimeInSecond to be final so the anonymous Runnable can capture it. The existing guards stay as they are: one path only proceeds when testTimeInSecond != 0 and the other when it is > 1, so the moved division still never divides by zero. A test should check two things. First, destroying the activity mid-download leaves no DOWN_TIME_DONE callback pending. Second, the uplink label shows upTotalBytesCount divided by the elapsed whole seconds.